Code that passes pairs around uses a separate `Pair2` type in some places where the standard Kotlin `kotlin.Pair` is expected elsewhere. The two types don't interoperate, and casts or signatures can fail to line up. Every producer, consumer and cast should use `kotlin.Pair` consistently.

In this class, the case 0 branch of `TransformFunction`'s switch checks `$tmp0` with `Intrinsics.checkNotNullParameter`, invokes the wrapped function and casts the result to `Pair2`. The producers feeding such functions, like mappers and collectors that build (id, response) or (speaker, status) pairs, are being moved to `kotlin.Pair`. Once that happens, the cast to `Pair2` would throw `ClassCastException`, which the comment already notes happens here rather than at the caller. So I change the cast to `Pair` and import `kotlin.Pair`. The other branches, such as the `ObservedState` cast in case 1, stay as they are.

Adding an alias or adapter between the two types would only leave two pair types to reconcile. One type everywhere is simpler. The same cast appears in `MappingFunction`, `FunctionAdapter` and `BreakoutDataCombiner`, and the interfaces `SessionRepository` and `PlaybackEventCallbacks` and the class method `ChannelManager.observeEvents` need their signatures switched too. Any remaining `Pair2` usage probably still needs a search. A test should invoke case 0 with a function that returns a `kotlin.Pair` and check that it comes back unchanged without a cast failure.